The unlock screens build their session-unlock result with different names for the same fields. The fingerprint screen uses success, shouldLogOut, message and applicationRestartRequired. The graphic-key and digital-code screens use closeSession, exit, errorMessage, comment and changeUser. The result type now has one set of names, so this screen no longer compiles against it. It needs to report failure, forced logout, a change-user request and a short hint in the shared vocabulary, and it should behave exactly as it does today.

FingerprintUnlockBiometricActivity builds a SessionUnlockResult in four places and puts it under the "sessionUnlockResult" extra before calling exit with RESULT_CANCELED. Two of them are the early exit when the unlock count is exceeded and doExit for switching user. The other two are onUnlockNotConfirmed, which passes sessionManager.isSessionUnlockCountExceeded() as the logout flag, and onValidateSessionError, which passes its logout parameter. The class now has isSuccess, shouldLogout, isChangeUserRequested and hint, and the sibling graphic-key and digital-code activities are moving to those names too. So the fix here is a straight rename: success becomes isSuccess, shouldLogOut becomes shouldLogout and message becomes hint. applicationRestartRequired becomes isChangeUserRequested, because doExit is the change-user path and its hint is literally "Сменить пользователя".

I could reorder the arguments to use positional form, as one sibling does with `false` in onValidateSessionError. I'm keeping named arguments, because positional booleans are easy to swap silently. The values and hint strings stay the same, and so does the early return after the count-exceeded exit, which leaves the lateinit presenters uninitialised. Whatever reads the extra probably already uses the new property names, but that needs a check, along with any other producers of SessionUnlockResult. A test should launch each failure path and assert that the returned result has isSuccess false and the expected shouldLogout. For doExit it should also assert isChangeUserRequested true and the hint text.